Verse numbers in the Bible view always take whatever bold setting the number style carries, and readers cannot turn that off. Some people find bold numbers distracting in running text and want them to look like the verse text. There should be a way to show verse numbers without bold while keeping everything else about them unchanged: their position, colour, size, and the click and reference behaviour of the label. Anyone who does nothing should still see the numbers exactly as they look today.

The verse writer also has to keep compiling and rendering correctly against the reworked panel, search, font and cross-reference code it depends on.

The verse writer builds each verse label by cloning numberStyle into labelStyle and then attaching the "BIBLE" attribute, which holds the module type and row separated by a tab, so the label can be clicked. Nothing between the clone and the insert touches the weight, so the label is always exactly as bold as numberStyle says. That cloned labelStyle is the natural place to change. Editing numberStyle itself would change the shared style for anything else that reads it, and editing it in the panel would mean a second style to keep in sync. Overriding bold on the per-verse clone keeps the change local to the label.

I will add a package-level boolean next to showVerseNumbers and useRefMarkers. It defaults to true, so the label keeps numberStyle's weight unless the option is turned off. When it is false, I call StyleConstants.setBold(labelStyle, false) right after the clone. If numberStyle is not bold in the first place, this does nothing, which is fine. Colour, font and size come from numberStyle as before, and the "BIBLE" attribute is added after the override, so clicking a label works as it does now.

Most of the remaining work in this file is keeping up with interfaces that are being reshaped around it. The base writer's append method is now append2, so every non-index branch that called appendText switches over, keeping the same text, style and base-style arguments. The helper's font lookup is getFontName rather than getFontFamily. The plain verse style comes from mainFrame.context.views.module.plainStyle instead of the old pinnedComponents path. On the search sink, the table becomes result, owner becomes module, and normalizer becomes options. The cast to BibleModule before isHebrew and isGreek stays, so word matching still follows the script of the module that produced the results. The display-language lookup is now getLanguage2.

The cross-reference section needs the most care. References are now SearchHit objects, and verses are BibleReference values built with a null String where a null BibleModule used to go. The reference index store is verseIndex, which findRange receives together with bookRange. Its ROWIDS column, refsField, gives the int[] of entry rows. For each entry, the "|" list of cited verses comes from itemStore through textKind, the VERSEREFS column, and the entry title comes through kind, the WORDSCRIPT column. I have to keep those two the right way round. The split on "|" expects the reference list, and the empty-text check that sends an entry to the one-by-one form expects the title. Both the short-list loop and the long-list loop read those two fields, so they must agree. The limit of 7 references, the fullList override and the English or display-language rule for keeping refText stay as they are. In the references-only mode the scan still stops at the first source with an entry for the verse.

The option also needs a way to be set. The panel and whatever builds and configures the writers probably need a setting they pass in, and that still needs a look. Because the default is true, a writer that is never given the setting draws its labels as before.

A test should write a few verses with the option left alone and check that each label's bold attribute matches numberStyle. It should then turn the option off and check that the labels are not bold, while numberStyle itself is still bold and the "BIBLE" attribute still holds the type and row. A second check should open a cross-reference module and confirm that an entry with up to 7 references lists them one by one, and that one with more shows the single extended link unless the full list is asked for.